The Epoxy models, including CharmUserModelBase, still use unreadable single-letter calls: the layout override is `h()` and Glide requests chain `l`, `z` and `G`. Readers cannot tell what these do. They should use the real Epoxy and Glide method names, with unchanged behaviour.

In CharmUserModelBase, the layout resource id 2131558625 comes from an override named `h()`, and the avatar loads through `Glide.with(...).l(avatarUrl).z(new CenterCrop(), new CircleCrop())` with a final `.G(imageView)`. From the arguments, these are clearly `load`, `transform` and `into`. The override that returns a layout id must be Epoxy's `getDefaultLayout()`. I rename them to those public names, so the code reads as ordinary Epoxy and Glide usage. The casts, property indices and transformation order stay as they are. I won't rewrite the bind logic itself. The goal is readability, not a change in behaviour.

The same names appear in sibling models: FeedThumbUpModel, UserVoiceCallModel, LikeMeItemModel, PartyItemModel, UserCardModelBase, MatchItemModel and CallFeedbackModal. There, `.c()` becomes `circleCrop()` and `e(holder)` becomes `bind(holder)`, so they must change together or the overrides stop matching. The build compiling is the main check. A bind test that confirms the avatar is requested with the centre crop and circle crop pair would pin down the behaviour.